The Tournament replacement can hang when the populations are MultiPopulations and one strong genotype keeps winning. A repeated winner never raises the genotype count, so the round loop may never finish. Replacement should always terminate and still produce a full-size population.

Tournament's round loop keeps going while both pools have genotypes and newPop.getNumGenotypes() is below numGenotypes. Winners are not removed from parents or childs, so the same individual can win again. In a MultiPopulation, adding an individual that is already there only raises its copy count and adds no genotype. If a child far fitter than every parent wins each round, the genotype count stops growing and the loop never ends.

I will bound the rounds by newPop.getNumIndividuals() instead. That count grows with every win, so the loop now has to stop. The cost is that the result can hold fewer distinct genotypes than numGenotypes. The loops after this one probably fill that gap, which I still need to confirm. A test should build a MultiPopulation of parents plus a dominant child with several copies, run the replacement under a timeout, and check that it returns.